On the channel player, a stall in the middle of playback never shows the loading indicator, so the screen just freezes until playback resumes or the timeout path takes over. A player error is also not handled. It should end playback and show the same "API failed" dialog the user already knows, and that dialog's retry should fetch the stream URL again and start playing. Both cases need tests that show the loading state coming and going and the error-and-retry path working end to end.

The MediaPlayer monitor counts ticks, roughly one per second, on which playback made no forward progress. It resets that count on any forward move or while paused. It only calls notifyLoading when the count exceeds 1000 * 2. The timeout callback fires after far fewer ticks, so loading is effectively never reported. I want loading reported exactly once, on the third stalled tick. Using equality rather than "at least 3" keeps notifyLoading from firing again on every later tick of the same stall. Because the count resets on progress, a second stall will report loading again.

For errors, BaseMediaPlayerActivity's handler has cases for ON_TIME_OUT and ON_SWITCH_LARGE but none for ON_ERROR, so an error message is dropped. I'll add an onError that follows onTimeOut: release the player and set the UI state to 0. Instead of interrupt(TIMEOUT), it goes through codeIsError(ON_ERROR), so the error dialog appears and its retry asks for the URL again. I still need to confirm that codeIsError maps ON_ERROR to the dialog_msg_api_fail text and that its retry re-requests the URL rather than reusing the old one.

The tests use the shadow media player. For the stall test, I schedule a buffer underrun at offset 2000 lasting 6000 ms and expect the UI state to go 3, then 2, then back to 3. I need to check that the underrun is long enough to reach the third tick but still ends before the timeout path takes over, or the state won't return to 3. For the error test, I schedule an error only on the first player created, so the retry succeeds. The test then waits for a dialog, checks its message and that the state is STATE_NONE, clicks button1, waits for the first frame, and asserts that "s9704" was played twice.